The contract views declare getRxPermissions() with an unclear type, com.c.b.b_2, where the RxPermissions helper is meant. The project should build against the real RxPermissions library so presenters can request runtime permissions through a type people recognise. The contract-info loading indicator should also be fully closed when finished, not just hidden.

Today this activity imports com.c.b.b_2 and overrides getRxPermissions() with that return type, because the view interface it implements declares it that way. The same unclear type is used across the other contract interfaces, including ContractContract, ClueContract, CustomerContract, OrderContract, PaymentContract, PendingContract, EmptyContract, AttendanceContract and ListContract.View2, and by every activity and fragment implementing them. I want all of them to return com.tbruyelle.rxpermissions.RxPermissions. The interfaces and their implementers have to change together, or the overrides stop matching. This activity still returns null, and only the declared type changes. Other files in the same batch also switch their Dagger builders from .initialize(appComponent) to .appComponent(appComponent), and whatever else still uses the old names needs a check.

In the Action1 callback, the activity calls loading.hide(). That probably leaves the dialog attached to the window, so I'm switching to dismiss(), which should release it and avoid a leaked window when the activity finishes. The main test is that the project compiles with every getRxPermissions() override aligned with its interface. A runtime check should confirm the loading dialog is gone once the subscription fires.